When a day's workout starts, each exercise's description is looked up in the title table, as if it were an index. The plan data now carries the description as its own text. As a result the session shows the wrong words, such as "Warm-up" as a description. The workout screen should show the description text that comes with the plan.

In startAraviundWork, every item of workOutDaysModel.exercises goes through a Gson round trip to become an Exercise. Both its title and its desc are then replaced through BasicApp.appPref.getTitleFromArray. That treats desc as an integer index into the same table as the title, so the Warm-up step ends up with "Warm-up" as its description. The plan data now supplies desc as text, and WalkExercise.desc becomes a nullable String. Passing that text to getTitleFromArray is wrong, and with the new type it probably no longer fits at all. The Gson round trip already copies desc into the Exercise as it is, so I drop the lookup and keep only the title replacement. I don't add a second conversion step. I also update the loop comment.

Edge cases: an empty desc stays empty, and a null desc probably stays null on the Exercise. How ExerciseActivity handles either case still needs a look. The test should check that the exercises passed on carry the plan's own desc values, for example "" and a real sentence. With an empty description the info icon should be invisible. Clicking the exercise title should open a dialog whose workoutDesc shows that sentence. Titles should still resolve to "Warm-up" and "Easy walking".